AppComponent, the hand-written service locator every screen uses, hands out the same objects under many names. The API client is reachable as apiClient(), getApiClient(), repository() and getRepository(). The preferences have six accessors, among them appPreferences(), preferences() and session(). Several helpers also have a second name. Screens pick names at random, so it is hard to tell that they share one client and one preferences object. Each dependency should have a single accessor, and every screen should use it.

Right now most AppComponent aliases just call another method. getApiClient, repository and getRepository return apiClient(). getPreferences, getAppPreferences, preferences, session and getSession all go through appPreferences(), which reads TheVoucherApp's instance preferences. permissionHelper, locationResolver and resourceHelper forward to getPermissionHelper, getLocationResolver and getStrings. Because of this, the class comment has to explain that several names lead to the same object. The cause is simply that screens ask for the same thing under different names.

I keep one name per dependency. The API client stays as apiClient(), since that method does the real work and many controllers already call it. The preferences become getPreferences(), and I move the real body into it, so appPreferences() can go too. The helpers keep their get-prefixed forms. The notification helper currently builds itself with appPreferences(), so it has to switch to getPreferences().

I won't leave deprecated forwarders in place, because that keeps the confusion and nothing outside the app calls these. Dropping them does mean every caller must move. That includes the createPresenter overrides across the controllers, ShopListFragment's location and permission lookups, and AccountScreen reading the user from preferences. Other callers probably exist too, so a project-wide search for each removed name still needs doing.

Behaviour should not change: the client and preferences are still the application's single instances, and the notification helper is still built once per component. The compiler is the main check here. A test could also confirm that getPreferences() returns the same object on repeated calls and that the notification helper is created only once.